When a tracked open door's block is no longer a door (for example, broken and replaced with air), the auto-close timer and the plugin shutdown both crash on a bad cast to Openable. The remaining doors stay open and the tracking lists are left stale. Closing should skip such blocks, drop them from tracking, and carry on. Also, the command handler reports failure even after it handles a command.

In MainClass, both the repeating auto-close task and the shutdown path look up the block at each tracked location and cast `state.getData()` straight to `Openable`. If a player has replaced that block with something else, the cast throws. The loop over `Global.doors`/`Global.ADoors` is cut off, so later doors are never closed and the location is never removed. The fix is to guard the cast with an `instanceof Openable` check and leave the `Global.doors.remove`/`Global.ADoors.remove` calls outside the guard. Stale entries then still get cleared. Catching the exception would also work, but a type check states the intent plainly.

The command method ends with `return false`, which makes Bukkit print usage after a handled command, so it should return true. Separately, the listener can add a location to `ADoors` twice, so that add needs a contains check. Tests should cover a door position replaced with AIR during stop and during the countdown. The other doors must still close and broadcast.